The class that records whether the user granted the toolbar's notification access is named CleanTimeStore. It has nothing to do with clean times, so the name misleads anyone reading SettingActivity or the preference code. It should carry a name that says what it stores, with no change in behaviour.

In SettingActivity, when the user comes back from the permission screen and mGotoRequestPermission is set and PermissionUtils.isNotificationEnabled is true, the flag is cleared and the grant is recorded through CleanTimeStore.setAccessGranted(true). The class only writes the "notification_access_granted" pref, so the name CleanTimeStore is simply wrong for what it does. I am renaming the class to NotificationAccessStore rather than adding a wrapper or keeping an alias. A leftover name would keep the confusion alive, and the class is small. The method name, setAccessGranted, already reads correctly and stays as it is. The pref key stays exactly the same, so values stored before this change are still read.

Here I only swap the import and the one call site. Other code that refers to CleanTimeStore, such as wherever the pref is read or the toolbar service, still needs a search so nothing is left on the old name. A test should check that returning with permission granted still sets the same pref key to true and still clears the flag.